The retailer space contract describes a whole screen: a title, loading state, and opening and detail text. The retailer switcher needs a contract for one retailer cell. That cell shows the logo on the primary colour when unselected and without it when selected, plus one header line. It binds the switcher element, the retailer space and item clicks, matching how the switcher renders retailers.

Today RetailerSpaceContract exposes screen-style calls. These are showTitle, showRetailer, showRetailerSpace, showDetails (image URL required, open text nullable), showFullDetails and hideLoading. That fits a full retailer space screen, not one cell in the switcher. A cell has two logo states. The unselected logo is drawn on the retailer's primary colour, so it needs a logo URL, a colour and a name. The selected logo drops the colour. I am replacing the interface with setRetailerWithColor and setRetailer, all parameters nullable because switcher data can lack a logo, colour or name. I am also adding setHeaderText2 for a nullable header line and bind methods for the switcher element, the retailer space and the item click. The doc comment changes to say it describes one cell.

This breaks every implementer and caller of the old show methods. Each one needs a look and rewriting. The PurchaseListContract rename from show to bind follows the same pattern. Tests should check that a presenter calls setRetailerWithColor for an unselected cell and setRetailer for a selected one, and that null logo, colour and name pass through without failing.